The road cross-section lookup by site ignores the coordinate ID and route ID it is given, so callers get every row for the site instead of just the one they asked about. Separately, inserting a row fails because the column for the pre-slope value is misspelled. Both should work correctly.

The select method builds its SQL with only the genbaId condition and passes genbaId as the single parameter to exeSelect. It also accepts zahyouId and rosenId, but neither affects the query, so results aren't narrowed. I'll append an AND clause and a matching parameter for each one only when it is non-null. That keeps a null argument meaning "don't filter" instead of matching SQL NULL. Because exeSelect takes plain strings with no type list, I convert each value with String.valueOf, the same way genbaId is handled. The clause order and parameter order have to match. I'm assuming sql is still open for more conditions at that point.

The insert statement names the column befor_koubai. That is probably a misspelling that breaks the insert, so I'll change it to before_koubai. The schema definition and the other queries still need a check to confirm which spelling the table really uses. A test should cover three cases: filtering with each ID given, filtering with both null, and an insert followed by a read-back of the before-slope value.